AdListenerForwarder sends its legacy boolean callback to an owner typed as an unclearly named class from a payment SDK package, through a method with an unreadable name. That ties the ad code to an unrelated library and makes the wiring hard to follow. The forwarder should accept a plain, clearly typed one-argument boolean callback from the app's own base code.

Right now AdListenerForwarder keeps an owner of type melsxlqgx7$1, imported from com.alipay.sdk.app. onLegacy(boolean) calls owner.ɿ(r). The other events (onAdShow, onAdClicked, onSkip, onError) go to EventNotifier and do not touch the owner, so only that one path depends on the odd type. RewardCallbackAdapter has the same dependency, but there the callback takes a Boolean and a String. So the real need is a small set of generic callback shapes, not one shared concrete class. I'll type the owner as Callbacks.Action1<Boolean> from app.base and call invoke(r). The generic form also lets the adapter move to Action2<Boolean, String> in the same step.

Passing a primitive boolean into invoke autoboxes it, which is fine. Every caller that builds an AdListenerForwarder has to pass an Action1<Boolean> now. I still need to find those call sites and check what they used to hand in. A test should confirm that onLegacy(true) and onLegacy(false) reach the owner with the same value, and that the other events still go only to EventNotifier.